The level 0 test stops the game as soon as level 1 starts loading, because level 1's data used to be broken. That data now loads, so the test should follow the player into level 1. It should pass its Chapter II page and the intro pop-up and reach real play. This way a break in the handoff from level 0 to level 1 gets caught.

Right now, after the tap that sets BraveCanvas.level to 1 and the check that the menu is on page 17, the test calls BraveHarness.destroy(). The comment there blames level 1's own data. The neighbouring tests for levels 3, 5, 6 and 7 are getting the same treatment, where they wait for the chapter page and play on, so level 1 should match them. I wait until the canvas is on page 16, interfaceFlag is clear and subPage is 19, with a generous 10-second timeout because loading is slow. Then I check that levelHeadingTxt is 104, the Chapter II heading.

To get past the chapter page and the intro pop-up, I reuse Level1And2Test.startRide() rather than writing the Ok taps again. One edge case is that level 1 opens with an intro camera loop. So I wait until Level1And2Test.viewX() goes past 800 and then assert that gameState is 0. This pins down that the ride has actually started, not just that the load finished.